When less than an hour remains on the exclusive deposit offer, the countdown in the dialog stops updating. The hour, minute and second fields should keep ticking down through the final hour, showing a zero hour. Otherwise the timer looks frozen exactly when urgency matters most.

The countdown lowers expireTime and formats it with DateUtils.formatElapsedTime, then splits the text on ":". It writes to the three fields only when the split gives three parts. That happens for an H:MM:SS result. Once the remaining time drops under an hour, the formatter gives MM:SS, such as "00:59" for 59 seconds. The split then has two parts, the size check fails, and hourText plus the other two fields keep their last values. The comment already admits this case is skipped.

The smallest fix is to put a leading "0" in front when the split has exactly two parts, so the existing three-part branch handles both forms. I don't need a second branch that fills only minutes and seconds. The hour text reads "0", not "00", which should still be acceptable. A test should check that 3600 and above still splits as before, that 3599 and 59 give hour "0" with the correct minutes and seconds, and that the fields update at 0.